On the launcher's 我的 tab, the blood pressure card shows a member's latest reading, for example 128/82. As soon as the paired wristband reports steps, that reading is replaced by the step count and date, and the card's prompts change to the step card's "去绑定" text. The blood pressure card should keep its own reading when step data arrives. Step values should only change a card meant for steps.

Today `chageWristStatus` in `MyCenterFragment` works out the step text and `step_status` from the wristband status. It then always calls `handleData(0, …)`, so whatever card sits at position 0 of `mDatas` gets the step values, the "完成每日步数\n点亮健康奖杯" tip and the "去绑定" action. The code assumes position 0 is a step card. When that slot holds the blood pressure card, a wristband update overwrites the member's reading. The same path runs when the fragment starts from `YaoHomeActivity`'s current wristband state.

Checking `mDatas.get(0)` before writing would still rely on the position. A more reliable fix is to find the step card by its icon: loop over `mDatas` and call `handleData` only where `getId_display()` equals `R.drawable.mycenter_step`. If no card has that icon, which is probably true of the four cards in this layout, nothing is written, and `StepSyncEvent` still carries the raw step values to other listeners. The status 4 rule stays the same, where a step card gets empty text and falls back to its no-data tip, and the comments need updating to say this. The comment about the step card's starting state should now say "step values", since there may be no step card.

The test should log in and save a reading with `AddXueYaModel`, checking that the status code is "1". It then opens 我的 and waits until "128/82" appears. Next it pushes step data through `DataProcessing.getInstance(c).onStepData(9000, 320, 6.3f)`, lets the UI settle, and asserts that "128/82" is still on screen.